Six add-device dialog factories in DialogUtils create their dialog through `createDialogWithSize` and pass the width as `(int) 320`. The height, `260`, is passed with no cast. The cast does nothing, because the literal is already an int.

It makes the calls look inconsistent, and it suggests a conversion happens when none does. It also adds noise to code that is mostly copied from one dialog to the next.

The call sites should pass the width as a plain literal, just like the height. Each dialog must keep exactly the same size, layout, gravity and behaviour.

The methods involved are `createAddSecurityHintDialog`, `createInfraredAddDialog`, `createCurtainAddDialog`, `createSwitchAddDialog`, `createDoorContactAddDialog` and `createOtherDeviceAddDialog`. Each one builds its dialog from `R.layout.dialog_hint_add_security` through `DialogUtils.createDialogWithSize`. Each passes `(int) 320` for the width and `260` for the height, then centres the window with `Gravity.CENTER`. After that, each sets listeners on the shared views, such as `dialog_security_ok_btn`, and each except `createAddSecurityHintDialog`, which keeps the layout's default texts, also sets texts on views such as `dialog_add_device_name_txt`.

The cast is the only thing wrong here. In Java an integer literal like 320 already has type int, so `(int) 320` gives the same int value, and the compiler emits the same constant. There is no real cause to track down. Most likely the first method was written with the cast, perhaps while the value came from some other expression, and the others were copied from it. The uncast `260` next to it supports the view that int is the expected type.

I want to be sure that removing the cast cannot change which overload of `createDialogWithSize` is chosen. The expression type is int both before and after, so overload resolution sees identical argument types. This holds even if the parameter were wider than int, because the same widening would apply either way.

I could pull 320 and 260 into named constants for the shared add-dialog size, since all six methods repeat the pair. That would be a separate refactor, though, and it would add new names to the class. The request is only to drop the noise, so I keep the literals and change nothing else.

I am also not touching the other quirks these methods carry. The door-contact and other-device dialogs use literal strings rather than resources, and the switch dialog sets its texts before the listeners. The comments above each method describe those behaviours, and they stay accurate because none of it moves.

The same `(int) <literal>` pattern probably shows up at other `createDialogWithSize` call sites, in this class or in other files. Those need a look so the cleanup is consistent, without touching casts that actually narrow a long, float or double. A cast on a computed value, such as a density-scaled dimension, does real work and must stay.

Since the compiled constants are identical, no behavioural test can tell the before and after apart. What I would pin down is that the project still compiles and that lint no longer flags a redundant cast at these call sites. A light instrumentation or UI check could open each of the six dialogs and confirm two things. First, the window still matches the size `createDialogWithSize` derives from 320 by 260. Second, the ok button and the texts still bind to the expected views. That guards against anything accidental in the edit rather than against the cast removal itself.